A shared click listener used across many screens sits in the AppLovin native-ads package under the unclear name `a_2`. Call sites such as the main screen's fab read poorly and suggest the class belongs to an ad SDK. Give it a descriptive name and a home package that fits its role, with behaviour unchanged.

Today MainActivity imports `com.applovin.mediation.nativeAds.a_2` and wires `binding.fab` with `a_2(this, 1)`. The class is a generic `View.OnClickListener` that takes a `target` and a `kind`, and `kind` selects which screen's handler runs. So the problem is only its name and where it lives. It is a click listener, not a native-ad class, though it does use `MaxNativeAd` and `MaxNativeAdView`. I'm renaming it to `ScreenClickListener` and moving it into a `listener` package. The other option would be splitting it into one listener per screen, but that is a bigger, riskier change than this needs.

Because the moved file leaves the AppLovin package, it now has to import `MaxNativeAd` and `MaxNativeAdView` explicitly. Every caller needs its import and constructor updated, including AvatarPickerFragment, ChallengeScreen-related activities and CalendarDialogFragment. I still need to check any remaining references elsewhere in the project. Each call keeps the same `kind` value, here 1 for the fab, so the dispatch stays the same. A test should confirm that tapping the fab runs the same handler as before.